In the album picture grid, tapping a photo past the first 500 in a large album opens the preview on the wrong picture, because the preview only ever gets the first 500 items. The preview should open on the photo actually tapped, still with no more than 500 items. Two related glitches need fixing too. The select control can stay hidden on recycled grid cells. The camera-entry state can also stay stale after new data is bound without a camera entry. Both make the grid behave inconsistently.

When a thumbnail is tapped, the adapter builds newList and caps what goes to the preview with newList.subList(0, 500). newPosition still indexes into the full list. So for any tap at index 500 or beyond, the preview gets a list that does not contain the tapped photo, and the index no longer matches it. I want a window of 500 taken from the block of 500 that holds the tapped item. The start is newPosition / 500 * 500, clamped with Math.min to newList.size() - 500 so the last window is still a full 500 items. Then I subtract start from newPosition so the index is relative to the window. A window centred on the tap would also work, but block alignment is simpler and keeps the window stable across neighbouring taps. Lists of 500 or fewer keep start at 0 and behave as before.

In bindImagesData, the boolean mIsOpenCamera is a local that shadows the field of the same name, so the field is never updated there. Its comment says the value is otherwise kept from before. If a later bind has no camera entry, the field probably stays true, and item positions or types get offset. I assign the field from the local so it is cleared when no camera entry is added.

In the bind method, rl_select is probably hidden on some path, and a recycled holder keeps that state. Resetting it to visible before the pictureType branches fixes that. Any path that really needs it hidden still needs a check that it hides it after this point.

Tests should pin three things. In a 1200-item list, tapping index 750 should give window 500–999 at position 250. Tapping index 1100 should give window 700–1199 at position 400. Lists at or under 500 items should be passed through whole.